In the statistics percent list adapter, the view holder fields for the two percentage labels are called tvBuy and tvSell. They do not hold buy and sell figures. The label called tvBuy shows the short share, and the one called tvSell shows the long share. Anyone reading or changing the binding code is likely to wire the wrong number to the wrong label. The fields should be named for what they display, and the comment should match. What users see must not change.

Today onBindViewHolder computes percent1 as net_short divided by the sum of net_long and net_short, times 100, cast to int. It sets percent2 to 100 minus that. percent1 goes to tvBuy and to the progress bar, and percent2 goes to tvSell. The holder binds tvBuy to R.id.tv_percent_1 and tvSell to R.id.tv_percent_2. The numbers are placed correctly, but the names say the opposite of the data. The comment has to explain the mapping only because the names get it wrong.

I'm renaming the fields to tvShortPercent and tvLongPercent and keeping the layout ids tv_percent_1 and tv_percent_2 as they are. Renaming the ids would mean touching item_statistics_percent and anything else that refers to them, and the problem is really only in the Java names. I'm also rewriting the comment in terms of long and short. While I'm in the file, onCreateViewHolder can return the new VolumeHolder directly instead of through a temporary variable. This matches the same cleanup I'm doing in the volume, news, position, pending and choose adapters.

Nothing about behaviour should move. The same values go to the same view ids, the progress bar still gets percent1, and the rounding and the "%" suffix stay as they are. A test should bind one item with known net_long and net_short values and check three things. tv_percent_1 should show the short share, tv_percent_2 should show the long share, and the progress bar should equal the short share. The two percentages should add up to 100.